The settings fragments, MessagingSettingsFragment and its siblings, carry needless local variables. A value is assigned and then returned on the next line in newInstance(), onCreateView() and onOptionsItemSelected(). This clutters the code and trips static-analysis warnings. The clutter should go with no change in behaviour.

In MessagingSettingsFragment, newInstance() builds a fragment into a local and returns it. onCreateView() stores the result of onCreate2() in detailView only to return it. onOptionsItemSelected() sets retval to true and returns it. None of these locals is read again, so each can collapse into a direct return: new MessagingSettingsFragment(), onCreate2(), and true. The mInflater, mContainer and context assignments stay before the return, so the order of side effects in onCreateView() is kept.

The same pattern appears in VideoSettingsFragment, NetworkSettingsFragment, AccountSettingsFragment, ThreeGSettingsFragment and EthernetSettingsFragment, including a final local and one named cl. I'll tidy them all in one pass so they stay consistent. This is a pure refactor, so no new test is needed. Existing behaviour is what a check should confirm: each fragment still inflates its view, and onOptionsItemSelected() still returns true.